Two screen tests, the Home device-load test and the Bank destroyed-mid-load test, each carry their own copy of the same reflective "wait for the activity's io executor, then idle the main looper" sequence after destroying the activity. That duplication is brittle. I want one shared way to drain a destroyed activity so the tests stay short and consistent.

Right now DevicesPageTest reaches into HomeActivity by reflection. It pulls the private "io" field, casts it to ExecutorService, waits up to 5 seconds on awaitTermination, then idles the main Looper through shadowOf. RulesBanksTest does the same thing against BankActivity. The goal of both is to let work that was queued before onDestroy finish, then run whatever it posted back. That way a late callback that touches a closed activity shows up inside the test. Each test needs its own imports of Looper, ExecutorService and TimeUnit just for this.

I'll move the sequence into the shared Robo base, which DevRobo probably extends. It will look the field up through a.javaClass instead of a hard-coded class, so the same helper serves HomeActivity and BankActivity. That only works as long as each activity declares "io" itself rather than inheriting it, and that still needs checking. Both tests then call drainAfterDestroy and drop their now-unused imports. What the tests check stays the same: after destroy, the executor is drained, the main looper is idled, and no crash happens.